Add a challenge for distance driven in night races, counted in the same units as the existing distance challenge. Also fix lead tracking: a race currently counts as never losing the lead even when the player spent time behind before first taking the lead.

Right now the lap update sets `led` when `place` is 1, and sets `lostLead` only if the player drops out of first after having led. A player who starts behind, moves up, and then holds first never gets `lostLead`. Neither does a player who is never in first. Whatever reads `lostLead` then treats that race as if the lead was never lost. I'll drop `led` and set `lostLead` whenever `place != 1`. Any moment out of first then counts, including the start, which is probably what a "lead the whole race" condition means. What reads `lostLead`, and how it interacts with `startedLast`, still needs a look.

For the night challenge, I'll ask `gd.getRaceTimeOfDay(race)` whether the race is at night (1 means night). If it is, I'll call `checkChallenge(262144, …)` with the same clamped `distance / 1000` value used for challenge 128. The challenge definition and its text probably need adding elsewhere. Tests should check that a night race counts toward 262144 and a day race does not, and that any time out of first sets `lostLead`.